When a step is selected, the step's data loads in the background, and a reply is shown only if the same list position is still selected. If the item at that position is now a different step, an outdated reply can still display the wrong step's data. Replies should appear only for the step that is currently selected.

Today loadData captures prevSelected and, in onSuccess, calls displayData only when mPrevSelected still equals it. The comment admits the check is by position, not by id. So if the list behind mListData changes between the request and the reply, a reply for an older step can land on a different step that now sits at the same index. I want to also compare the captured stepid with the id of the item at mListData.get(mPrevSelected). That means stepid has to be final so the callback can capture it. I could instead check only the id, but keeping the index check still rejects replies after the user clicks elsewhere. Because of short-circuiting, the id lookup only runs when the indices match.

One edge case needs a look. If mListData shrank or was cleared so that mPrevSelected is out of range, the get would throw. I also need to confirm that getId returns a primitive int, since == on a boxed value against the int stepid would unbox it and throw on null. A test should cover two cases: a reply shows only when both the index and the id match, and a reply for a replaced item at the same index is dropped.